The row binding for item_assignee_list_live implements an unclearly named interface, a7.a_2, and exposes its root through a method called b(). Its child lookups go through a7.b_2.a. Code that expects the standard AndroidX view binding contract, meaning a getRoot() accessor and the usual child lookup helper, cannot use this class directly. I want this binding, and its sibling bindings, to follow the standard ViewBinding shape so callers and tooling treat them uniformly.

Today AssigneeListLiveBinding implements a_2, and its overridden b() returns rootView, a LinearLayout. Inside the missingId block of bind, each required child (iv_assignee_profile, iv_assignee_selected, tv_assignee_name) is fetched with b_2.a(rootView, id) and cast. A null result breaks out of the block, with id left pointing at the missing view. The block also casts rootView itself to LinearLayout as assigneeItem. The lookup and root accessor behave like androidx.viewbinding's findChildViewById and getRoot(), but under names that are unclear. So I'll swap the imports for ViewBinding and ViewBindings, rename b() to getRoot(), keep the LinearLayout covariant return and the @Override, and replace each b_2.a call with ViewBindings.findChildViewById. The missingId control flow, the id-tracking order and the explicit casts all stay as they are.

I'm not wrapping a_2 or keeping b() as an alias. The sibling bindings (BottomSheetOptionBinding, RecipientItemBinding, UnableToLoginBinding, EmptyStateBinding, SearchBarBinding4) move to the same contract, and a dual API would leave things inconsistent. Anything that still calls b() on these bindings, or depends on a_2 or b_2, still needs a look and has to switch to getRoot(). Some siblings also move from R.ViewIds to R.id, but this file already uses R.id. A test should inflate the layout and check that bind returns non-null fields and that getRoot() is the inflated LinearLayout. It should also check that removing a child still produces the missing-view error naming that child's id.